The client debug overlays draw their line segments with a fixed upward normal on every vertex. These overlays include the goggles link view, the shell-hit view, the contraption cell view and the ray/hit view. The line shader lays each line out along the vertex normal, so segments that are not vertical come out misdrawn: wrong width or orientation, or collapsed. Each segment should instead carry its own direction as the normal. The client debug view tests should check this, so the overlays render as real lines in every direction and do not regress.

Today the line helpers in the debug renderers, such as `drawLine` in ClientShellHitDebug and `line` in ClientContraptionViz, emit two vertices per segment. Each vertex gets the segment colour and a hardcoded normal of (0, 1, 0), passed through the pose's normal matrix. The `rendertype_lines` shader does not treat that normal as a lighting normal. It uses it as the line's direction in order to expand the line into screen-space quads. Horizontal edges of the boxes we draw therefore end up with a normal perpendicular to their real direction. Only vertical segments happen to be correct.

The fix in each helper is to compute the normalized difference `to - from` and pass that as the normal for both vertices, still through `pose.m_252943_()`. That matches how vanilla line rendering feeds the shader. Another option is to switch these overlays to a different render type that ignores normals. That would change their look and their blending, and it would also touch the render-state handling around the picture-in-picture scope, which I want to leave alone. Computing the direction per segment is a local change and keeps the existing buffers.

One edge case is a degenerate segment with identical endpoints. Normalizing a zero vector in Vec3 probably yields zero rather than NaN. A zero-length line is invisible anyway, so I don't guard it specially, though it is worth checking. The other edge case is the pose: the test compares against the transformed positions, so the expected normal has to be the direction after the pose. For the overlays here the pose should keep directions intact up to translation and normalization. The test normalizes the difference of the recorded positions, so it reflects what the shader actually sees.

Apart from the two helpers, any other debug renderer that builds lines by hand with the (0, 1, 0) constant needs the same treatment. The goggles path rendering that BallisticGogglesItemTest inspects is one of them. I'll grep the client package for that pattern.

In ClientDebugViewsTest I'll add a small helper, `assertNormalsAlongSegments(colour)`. It walks every `BufferUploader.DRAWN` draw whose shader is `rendertype_lines` and steps through the vertices in pairs. For each pair whose colour, formatted to two decimals, matches the requested colour, it checks that both vertices' normals (indices 9 to 11) lie within 1e-3 of the normalized segment direction. It also requires at least one matching segment, so that a colour which was never drawn cannot pass vacuously.

I'll call the helper in each existing view test, on colours already asserted there. That means orange for the unhooked flying shell, yellow for the jam box, the green cell colour for the contraption, and both the green hit cross and the yellow ray in the hit test. Together these cover boxes, crosses and straight rays along every axis. The segments are sampled from the same frame the positional assertions use, so the new checks add no extra setup.